The view models still hold their observable state in the project's own MutableLiveValue wrapper and start work through launchCoroutine. This sets them apart from the standard AndroidX lifecycle types that the rest of the Android tooling expects. The player info screen, along with the store locator, inbox, splash banner and OTP screens, should use the standard mutable LiveData and the base view model's usual launch entry point. Behaviour should stay the same.

In OpapPlayPlayerInfoViewModel, the amount, membership tier and limits are each backed by a private MutableLiveValue and exposed as LiveData through a getter. initPlayerInfo starts its work with launchCoroutine, waits 600 ms, then fetches. The wrapper is a custom type, so every screen depends on it for something that androidx.lifecycle.MutableLiveData already provides. Moving to the standard type lets the private fields assign straight to the public LiveData getters with no change to the public surface. The resetEvent stays a SingleLiveEvent, because it carries one-shot semantics that plain LiveData lacks.

The same swap applies to the sibling view models, so the MutableLiveValue import can go everywhere. Calls to launchCoroutine become launch, which the base view model probably still needs to provide with the same scope and error handling. I need to check that before relying on it. I also need to check how the wrapper set its values. Any setValue or postValue calls further down the file must match MutableLiveData's threading rules, and writes from a background coroutine must post rather than set. A test should pin down that nothing is emitted before the 600 ms delay, and that after it amountData, membershipTierData and limitsData hold the mapped values.